The timetable dialog in the sub-batches list fails when the server's "TimeTable" reply has more than 50 entries. The holder for the row views has a fixed size of 50, so longer timetables break. The dialog should show every entry the server sends, however many there are.

Right now, when the timetable reply comes back, I set up a fixed array of 50 TextView slots before parsing. Then I loop over every element of the "TimeTable" array and fill one slot per entry. If the reply has more than 50 entries, writing to slot 50 throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes whatever catch surrounds the parse. For small replies, most of the 50 slots just sit unused.

The fix is to size the array from geodata.length() once the JSON is parsed, so it always matches the loop bound. I'm not switching to a list, because each view is only used within its own iteration and a plain array does the job. Since I assign the array after the parse, inside the try, it can't stay final the way it is declared now. That's fine: as far as I can tell it is only read inside the loop, but I still need to check that nothing after the try reads it. An empty array gives a zero-length holder and adds no rows.

A test should feed more than 50 entries and check that every row appears. It should also feed zero entries and check that the dialog still opens.